When a row is read back into an object, an Integer field that has no default value comes back empty even though the column holds a number. Nullable Integer fields should be filled from their integer columns the same way int fields are, so stored counts are not lost.

Right now the field-mapping loop in MDB decides how to read each column by checking what the freshly built instance currently holds in that field: `fields[i].get(object) instanceof Integer`. That works for a primitive int, which boxes to Integer, and for an Integer field with a non-null default. A plain `private Integer count;` is null on a new instance, though, so it fails the check and falls into the string branch. A string value cannot be set on an Integer field, so the number never lands there. The value held at runtime is the wrong thing to judge by. The field's declared type is what matters, so I'll test `getType()` against `int.class` and `Integer.class` and send everything else to the string branch as before.

The null guard on `getCursorInt` stays in place. I'll also reword the comment above the check to describe the new rule. For a test, I want a Robolectric case with a Row class holding a String name and an Integer count with no initializer. It inserts a row with count 3, queries it back, and expects 3. That pins down exactly the null-default case.